When opening a lesson's courseware fails to load its documents, the screen just sits there with no message. Separately, the other setup path can try to show a page before any lesson documents exist. The failure should be reported to the user and the screen closed, and the first page should be shown only once documents are available.

Right now the onFailure callback for the lesson-docs request is empty, so errorMsg is dropped and the user is left on a blank courseware screen. I'll show errorMsg with ToastUtil.show and then finish the activity. Retrying or drawing an error state in place would be more work, and there's nothing useful to display without the docs, so closing is reasonable.

Further down there's a second setup path that mirrors the getLessonDocs callback and shares the initialized flag. It calls showPage(pageIndex, lessonIndex) as soon as initialized is false, even if lessonDocs is still empty. That can index into an empty list or mark initialization done too early. Adding a lessonDocs.size() != 0 check means whichever path runs after the docs arrive does the first showPage and sets initialized. showLessonTitle still runs either way. A test should cover both cases: a failed request shows the toast and closes the activity, and an empty lessonDocs leaves initialized false.